The VPN completion callback for web-view actions types its fragment reference as ContentClickListener, a name that does not describe the chat list fragment it calls back into. It should reference that fragment by its actual type, consistent with the sibling callbacks.

Today WebViewActionCallback keeps a ContentClickListener in its fragment field, and its private constructor and static create factory both take that type. Per its doc comment, it hands the captured ChatSession and WebViewControlAction back to the fragment's onVpnComplete when the VPN work finishes. The class that owns that method is being called ChatListFragment across the module. The sibling callbacks, WebViewToggleCallback, ListResultCallback2, StringActionRunnable and StringCallback, move the same way, and UserSelectActivity now imports ChatListFragment. This callback has to follow, or it stops lining up with the type the callers pass.

I will change only the field type and the two parameter types. The captured item and action stay as they are. I will not add an adapter interface, because every caller hands in the fragment itself. The call sites in the fragment still need a look, since they now have to pass the fragment type. A test should check that create plus completion reaches onVpnComplete with exactly the session and action captured at creation.